The per-screen full-screen ad slot is misnamed today: it is called a message database, and the field that holds the loaded interstitial is called "callback". Both names mislead anyone reading the ad-loading, dismiss and show paths. The slot type and its field should carry names that say what they hold, so the ad flow reads plainly. Behaviour must stay the same.

Right now `CallbackHolder` gets a target whose kind depends on `callback`. For kind 0 the target is cast to `MessageDatabase`, and any other kind is cast to `ContentHolder`, which extends it. On load it stores the ad in the target's `callback` field and attaches a `DismissAction`. On failure it sets that field to null, and a `ContentHolder` also gets a fresh `AppDialog` built over its list. Calling the field `callback` is confusing in a class that already has a `callback` int selecting the branch. The type is plainly the ad slot, holding an activity and a `FullScreenAd`, and has nothing to do with messages.

I'll introduce `base.AdSlot` with `interstitial` and `activity`, and make `ContentHolder` extend it. Then I'll swap every cast and field access: here, in `DismissAction`'s dismiss and show-failure paths, in `k4_2`'s `slot` field, load and `b()`, and in `ChatMessageTaskTest`. I'm renaming rather than adding an alias because a second name for the same slot would keep the confusion alive. The int `callback` in `CallbackHolder` stays as it is. The comments also need updating so "MessageDatabase" no longer appears. Whether anything else still references the old class needs a search. No logic changes, so the existing test should pin that down: a shown ad leaves `slot.interstitial` null, and it should pass as before.